The payment panel misbehaves when a payment mode is turned off for mobile. If the first mode in the list is inactive, it is hidden, yet it is still the one checked and reported as selected, so the user sees no selection while checkout holds an invisible mode. The panel also crashes when an InternetCash mode has no bank gateway list or a mode has no English title. And the highlighted gateway row can sit in a different mode's block from the gateway actually preselected. The first visible mode should be selected, and the highlight should match the preselected gateway.

Right now the builder loops over the payment modes with an `index` counter that goes up for every mode, hidden or not. The mode at `index == 0` gets its radio button checked, is stored in `selectedUserPaymentMode`, and is sent to `mPaymentListener.onPaymentModeClick`. Only afterwards does the loop look at `isActiveForMobile()` and set the row to `View.GONE`. So when the first mode is inactive, the selection lands on a row the user cannot see, and the listener reports a mode the user never chose.

The fix I want is "the first active mode wins." The simplest way is to stop counting hidden rows: `index` only goes up in the branch where the mode is active, and the selection check also requires `isActiveForMobile()`. Inactive modes that come before the first active one leave `index` at zero. The first active mode then meets both conditions, and nothing after it can, because `index` has already moved on. Hidden rows still go into `parentRadioButtonList` and into the layout, so the uncheck-all loops in the click handlers behave as before. I would rather do this than filter the list up front, because the rest of the loop body and the existing lists stay the same.

Gateway highlighting has a related flaw. After a mode's gateways are inflated, the code highlights `childLinearLayoutList.get(0)`, the first gateway row in the whole panel, but it preselects `paymentMode.getBanksGatewayInfo().get(0)`, this mode's first gateway. With more than one InternetCash-titled mode, the highlight stays on an earlier mode's row while the preselected gateway belongs to a later one. I'll record `childLinearLayoutList.size()` before adding this mode's rows as `firstRow`. Then, only if rows were actually added (`size() > firstRow`), I'll clear every row back to the normal background and highlight `firstRow`. That way only one row looks selected at a time, and it matches `selectedGatewayView`.

Next, the crashes. The `for` over `getBanksGatewayInfo()` throws if that list is null, so the InternetCash branch also needs a null check on it. The three click-path comparisons call `getEnTitle().equalsIgnoreCase("InternetCash")` on a title that may be null. The outer gateway check already guards against that, but the handlers do not. Flipping them to `"InternetCash".equalsIgnoreCase(...)` makes a null title count as "not InternetCash," which is the right reading in each place: clear the selected gateway, or reselect the parent mode when a bank is clicked. I'll also update the comments, since they currently describe the old behaviour of checking the first mode even when hidden and counting hidden rows toward `index`.

Some edge cases need thought. If every mode is inactive, nothing gets selected during the build. The bank-click handler dereferences `selectedUserPaymentMode`, but its rows only exist for InternetCash modes, and I still need to check whether a hidden mode's gateway rows can be reached. An InternetCash mode with an empty, non-null gateway list adds no rows, so the `size() > firstRow` guard skips the highlight and leaves earlier rows alone. Gateway preselection still runs for every InternetCash mode that has gateways, active or not, and whatever processes gateways last is what ends up in `selectedGatewayView`. That deserves a separate look rather than being folded in here.

Tests should check the following. With the first mode inactive and the second active, the second radio button is checked and `onPaymentModeClick` receives it. With all modes active, the first is still chosen. An InternetCash mode with null gateways builds without throwing. Clicking rows for a mode with a null English title does not throw. With two InternetCash modes, exactly one gateway row has the selected background, and it is the first row of the mode whose gateway was reported last.